Three notification and link behaviours have no test coverage, and a regression in any of them would go unnoticed. A notification page whose web content starts loading twice before finishing should not leave a loading spinner on screen. A saved notification that the user removes and whose page is then recreated, for example on rotation, should close rather than show an entry that no longer exists. A deep link to a path the indexing screen does not recognise should open the start screen and close the indexing screen. These are the moments a user most easily notices a stuck or broken screen, so they should be pinned by tests.

The notifications test class already covers opening notification pages, saving them, and removing a saved entry. In the removal case it checks the toast text and that the save_noti table is empty. What it does not check is what happens around those flows. Three paths seem fragile to me, and I want tests that fail if any of them breaks. No production code changes alongside these tests, so they describe behaviour the activities should already have. If one fails, that points to a real fix rather than a test mistake.

The first path is the web view in ST_Activity. Its WebViewClient probably shows a ProgressDialog in onPageStarted and dismisses it in onPageFinished. When two loads start back to back and only one finishes, a naive version would create a second dialog and lose the reference to the first, leaving a spinner on screen forever. I get the client through shadowOf(web).getWebViewClient(), call onPageStarted twice with different URLs, then call onPageFinished once. After that I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Counting dialogs would not work here, because a correct implementation might reuse one dialog or create two and dismiss both.

The second path is ST_Activity_Bookmark after a delete. I insert a row into save_noti, look up its id, and open the bookmark page with that id in the "idd" extra. I press btn_book to remove the entry, then call recreate on the ActivityController so the activity is rebuilt the way a configuration change would rebuild it. The recreated activity is loading an id that no longer exists, and the behaviour I want is that it finishes instead of showing an empty page or crashing on an empty cursor. For this I need ActivityController rather than only the activity instance. The CREATE TABLE IF NOT EXISTS statement matches the schema the existing test relies on, so the test does not depend on the order in which tests run.

The third path is Main_Indexing receiving an ACTION_VIEW intent whose path it does not handle specifically. The catch-all should start IxveMexActivity and finish itself. I check the class name of the component in getNextStartedActivity and also that isFinishing is true. A link that only starts the next screen but leaves the indexing activity alive would leave a blank entry on the back stack.

For support I need imports for ProgressDialog, WebViewClient and ActivityController. Everything else, including the db, app and Cursor handles, comes from the existing setup. The link URL uses a placeholder host, because the test only depends on Main_Indexing not treating that path specially.